The downloader's method for sending a command to the download service is called setListener. That name hides what it does. It registers no listener. It sends a one-off command such as pause, resume, rename, clear or remove, and every caller reads as if it were subscribing to something. The method should be named for what it does, and all callers and tests should be updated, so the code reads correctly.

Every use of viewModel.downloader.setListener(...) passes a ServiceCommand: ClearAllCommand, RenameDownloadCommand, PauseIdsCommand, RemoveIdsCommand, an anonymous object whose send calls connection.sendMessageWithData(6, null), and so on. The surrounding comments already describe these calls as sending. Examples are "After the command is sent the list reloads" and "The service answers message 28 (ClearAllCommand) with the summary". So the call hands a command to the service connection, and "listener" is simply the wrong word. I'm renaming it to dispatch. That is a verb for a one-shot action and fits the command objects. A name like sendCommand would also work. I'm not adding a second method beside the old one, because two names for one operation would keep the confusion alive.

This is a pure rename, so no behaviour should change. The fragment's selection-mode send lambda, the status handling in the COMPLETED/STARTED paths, the rename flow, and the reload order in the click listeners all stay as they are. Everything that calls the old name has to move in one go. That includes the fragment, the click listeners, the toolbar menu listener, the settings preference listener, and the service tests that call h.client.setListener(DownloadDataCommand(...)). The downloader class itself needs the declaration renamed. I should also check whether anything else in the project has a real listener-style setter that could be confused with this one. The existing DownloadServiceTest cases are the regression check: they should pass unchanged apart from the call name.